Favourite tiles set their channel logo through a static helper on a separate logo-binding class, not through the logo view. The tile should hand its channel straight to the ChannelLogoView, so the binding stops depending on that helper as the surrounding bindings are cleaned up.

Today, when the favourite tile's data changes, the binding gets the ChannelTileBinder, binds the tile with bindFavouriteTile, and then calls LogoBinder.setChannel, passing logoView cast to ChannelLogoView and the channel. The only reason for the import of app.logo.LogoBinder is that one call. Other bindings in this area are moving off small custom binder helpers at the same time: the touch listener now goes through ViewBindingAdapter's attach-state setter, and the npvr bindings now use NpvrItemController. I want this binding to talk to the view directly, calling setChannel on ChannelLogoView. That needs a look first to confirm that ChannelLogoView has a public setChannel taking this channel type. It also needs a check that LogoBinder.setChannel did nothing beyond forwarding, such as null handling or clearing the logo.

The call stays inside the same dirty-flag branch, and the click-listener wiring after it is untouched. Once it moves, I drop the LogoBinder import. Other callers of LogoBinder, if any, need checking before anyone deletes the helper. A test should bind a favourite tile with one channel and then rebind it with another, and confirm the logo view shows each channel in turn. It should also cover a null channel, if that can happen.